The settings screen test checks that the banner ad gets its test-device request, but it never checks that the settings list is actually on screen or that the banner uses the right ad unit and size. A layout or config slip could pass unnoticed.

Right now the SettingsScreenTest looks up the AdView by R.id.adView and asserts only that its last request names the emulator as a test device. After that it checks pause behaviour. Nothing stops the banner from covering the list. A wrong ad unit id or size would also pass. The Promo screen tests are gaining a similar on-screen check for their buttons, so the settings test should match.

I'll assert that the fragment's root view has a non-empty global visible rect, using getGlobalVisibleRect with a fresh Rect. Under Robolectric this probably reflects layout after setup. I'll compare banner.getAdUnitId() to the banner_ad_unit_id string resource rather than hard-coding the value, so a change to the resource doesn't break the test. I'll check the size with assertSame against AdSize.BANNER, since the constant should be the exact instance passed in. That needs an import for android.graphics.Rect, and AdSize and assertSame imports probably need a check too.